When a partner's web page asks the app for a photo, the user can pick one from the gallery, but nothing is uploaded and the page never gets an answer. The chosen picture should be uploaded to the address the page gave, and the page's upload callback should then receive the server's reply.

Today X5JSInterface builds an H5UploadImage after the picked image comes back, but it never calls getUpPhoto, so nothing is sent. The pick also uses REQUEST_H5_PHOTO = 1. The hosting BaseWebActivity probably treats request 1 as the comment screen's return, so the result may never reach the photo path. I'll move the request code to a value that doesn't clash and make the interface actually call getUpPhoto with the bitmap, name, size and upload path. getUpPhoto currently takes an android WebView, but the interface's webView field is probably the IWebView wrapper. Adding an overload per type would duplicate the thread-and-callback body, so I'll take an Object and branch: a platform WebView or an IWebView gets loadUrl with the androidUpPhotoCallback script. Anything else, including null, is skipped, just as null is skipped today.

A test should open a partner page and call setH5Photo on the org_box interface. It should answer the ACTION_PICK request with a real JPEG file. Then it should check that a POST reaches the photo address and that the page's last loaded URL starts with the callback script.